The test environment for the pay SDK quietly assumes the SDK's licence check stays closed in this build, but nothing confirms it. If that ever changed, every test would run under a different premise without anyone noticing. Setup should fail loudly instead, and the class description should state the assumption.

Today MposEnv points the SDK at the local servers by setting an mpos.http property per host to the gateway's base URL. It then initialises the SDK through PayInit.Builder with the app context and saves a merchant number and password into PreferenceUtil. Everything after that, including the paired reader, behaves as it does because the licence check reports closed. The environment never says so and never verifies it. I want the assumption stated in the class doc and checked once: right after Build, fail with an AssertionError if PayInit.isCanRun() reports true.

Putting the check here rather than in individual tests keeps it in one place, at the point where the state is first set. Throwing from the constructor has a cost. The gateway and trade servers are probably already started by then, and close() won't run for an object whose construction failed. That possible leak needs a look, though a hard failure is acceptable for a misconfigured build. A test only needs to show that constructing MposEnv still succeeds in this build.